The task screen content class, and several sibling screen classes, refer to the state holders, the action handler, the composer and the "nothing remembered yet" sentinel through a set of helper types under app.session, session and app.navigation. Those are probably not the types the composition runtime actually hands over, so the code does not compile cleanly or fails its casts at runtime. The screens need to use the real runtime types in fields, constructor parameters, composer casts and the empty-sentinel check, without changing behaviour: same fields, same constructor orders, same remember order.

Today the class declares nine holder fields: seven as StateHolder, one as BooleanStateHolder and one as ActionHandler. It has two constructors with different parameter orders. One sets mode 1 and the other sets mode 0. In invoke, the mode 0 branch reads a uid from the route bundle, and the default branch reads uidState.getValue() as a String. Both branches cast args3 to SlotComposer and compare rememberedValue() against SlotValues.EMPTY, typed as EmptyComposerValue, before building a StartupSyncAction or a search handler. So everything that touches the composition runtime goes through those six imported names.

The problem is that these names probably do not line up with what the runtime supplies. The composer object arriving in args3 is of the runtime's own composer type, and the holders passed into the constructors are the runtime's state types. The sentinel returned by rememberedValue() is the runtime's own object, and the check is by identity. A cast to SlotComposer would fail unless SlotComposer is that exact class or one of its supertypes. An identity check against a different EMPTY would never match, so on the first pass the remembered action would be created only when isSavable1 is true. The other screens show which runtime types to use instead. StateHolder and MutableState become c1.c1_2, BooleanStateHolder becomes c1.k1_2, ActionHandler becomes c1.j1_2, the composer becomes c1.u_2, the sentinel type becomes c1.h_2, and the sentinel value is c1.o_2.a. The names are unclear, but they are what the rest of the code is moving to.

I could keep the readable names as thin wrappers or subclasses. That does not help with the cast: the runtime object is not an instance of a wrapper, and a wrapped sentinel breaks the identity comparison. Aliasing is not possible in Java. So I refer to the c1 types directly, fully qualified, and drop the six imports. This keeps it visible at each use that these are runtime types. The same treatment has to go into SettingsContent, MainScreenContent and PreferencesContent, which change alongside, and into whatever else still imports the app.session helpers. PreferencesContent also swaps ComposeUtil.mutableStateOf for c1.v_2.z. Call sites that construct TaskScreenContent will need a look so that they pass c1 holders rather than the old types.

The edge cases are about not disturbing behaviour. Both constructors must keep their exact parameter order, because the comments warn that holders passed by position land in different fields in mode 0 and mode 1. Mode 0 even reads uidState as a List while the default branch reads it as a String. I change only the declared types, not the order or the assignments. The three remember steps in the mode 0 branch must stay in call order and run on every pass. The null-bundle and missing-"uid" cases still render nothing, and a null uid in the default branch still renders the empty group. The methods used on the composer (changedInstance, rememberedValue, updateRememberedValue) and getValue on the holders need to exist with the same meaning on the c1 types. That still needs a look before I rely on it.

The change is purely a type swap, so there is no new logic to justify. The risk is a missed reference that still compiles against a stale helper type, or the sentinel being compared against the wrong object.

A test should pin down three things. First, on a fresh composition, where rememberedValue() returns c1.o_2.a, the mode 0 branch builds and stores a StartupSyncAction. On a later pass with unchanged instances, it reuses that action. Second, in the default branch the search handler is replaced when the uid string or a checked instance changes. Third, each constructor assigns holders to the same fields as before. Beyond that, compiling the four screen classes together confirms that no stale helper import remains.